The zoom preset types in the lens zoom selection package are being renamed. One preset is now called an entry, and the model's method for adding one is called `addEntry`. ScopeModel still builds its fallback presets against the old class and method names. These presets are the world view plus one per continent, used when there is no zoom table but the geo table exists. Under the old names ScopeModel no longer compiles. It needs to build the same seven presets under the new names, keeping every label, coordinate, extent and zoom level unchanged.

ScopeModel handles the case where no zoom table exists but the geo table does. It creates a ZoomSelectionModel and fills it with seven hard-coded presets. They are "World" and then North America, South America, Europe, Africa, Asia and Oceania. Each is built as a ZoomSelection from a name, a label, two centre fractions, two extent fractions and an integer zoom level, and is passed to addSelection. The zoom selection package now calls a single preset an entry and calls adding one addEntry. That makes this block the stale caller, and the import of ZoomSelection is stale with it.

I don't want to add shims in the zoom package, such as a deprecated ZoomSelection subclass or an addSelection alias. The whole point is to drop the old naming. A purely mechanical rename here keeps the behaviour obvious. I will swap the import to ZoomSelectionEntry and swap the seven constructor calls and seven add calls. Every argument stays character for character the same, in the same order. That includes the World preset with zero extent and zoom level 1, and Africa with 0.1 extent and level 2. The surrounding branch logic is unchanged. zoomModel still stays null when the geo table is missing, and the else branch still clears geoView. I should still check that ZoomSelectionEntry's constructor has the same parameter order as the old ZoomSelection. If two doubles were transposed it would compile silently but shift the presets.

Other callers of the old names probably exist elsewhere, for example wherever the zoom table rows are turned into presets and in the UI that lists them. Those need the same rename, and a project-wide search will find them. A useful test would build a ScopeModel with a geo table and no zoom table. It would assert that the model holds seven entries in the listed order, with the expected names and zoom levels. It would also check that zoomModel is null when the geo table is absent.